When a particle batch is already at its cap and a new particle is added while that batch is being ticked (for example, a particle spawning another during its update), the tick goes wrong: particles get skipped, ticked twice or lost. Adding during a tick must not disturb the tick. The batch should still end the tick within its cap, with the oldest particles dropped first.

Right now `add` checks `particles.size() >= MAX_PER_BATCH` and, if the batch is full, evicts index 0 with `particles.remove(0).remove()`. `tick` records `born = particles.size()`, walks the list by index, compacts survivors into a `kept` prefix, and then clears the tail from `kept`. If something calls `add` during that walk on a full batch, removing index 0 shifts every element left by one. The loop index, `born` and the `kept` slots no longer match the list. The likely results are a skipped particle, one ticked twice, and compaction overwriting or dropping the wrong entries. The eviction itself is correct; the problem is when it runs.

I'll use a `ticking` flag. While it is set, `add` only appends and leaves the cap alone. After the tail clear, tick trims whatever is over `MAX_PER_BATCH` from the front, calling `remove()` on each trimmed particle. This keeps add's rule of oldest first, because compaction preserves arrival order. Another option is to queue additions in a separate pending list, but that adds a second structure that every reader of `particles` would need to know about. The flag is also cleared in the `finally` block, so an exception partway through cannot leave `add` permanently uncapped. Particles that die in the tick shrink the list first, so the trim only removes real excess. A test should fill a batch to the cap and have a tick trigger adds. It should then check that every pre-existing survivor was ticked exactly once, that the size ends at the cap, and that the trimmed particles were the oldest and had `remove()` called.